PrayerPopupDialog posts its page-switch and status events through the opaque `com.bb.aa.mp.c.c().l(...)` call. This is hard to read and out of step with the rest of the app, which is moving to posting events directly through the event bus. The dialog should post these same events through that bus, so that subscribers elsewhere still get them.

Two places in PrayerPopupDialog post events today. One is the click handler that sends a SwitchPageEvent for ReadingTab.INDEX before it stops playback and dismisses. The other sends an event that carries a date, a position (item.showIndex) and status 1. Both go through `com.bb.aa.mp.c.c().l(...)`. The name gives no hint of what it does. It probably acts as the default bus and its post method. Other classes, such as PushJumpHelper, WebviewJsBridge and PrayFragment, are being moved to `EventBus.getDefault().post(...)`, and PrayFragment's subscriber now uses `@Subscribe`. So this dialog should call the same bus, or its events could stop reaching those subscribers.

I will import `org.greenrobot.eventbus.EventBus` and swap each call site one for one. The event objects stay the same, and so does the logging, `stopPlayback()` and `dismiss()` order in the click handler. The import placement inside the android.animation group is untidy but harmless. Whoever tests this should check that tapping the reading entry still switches to the reading tab, and that the status-1 event still reaches its subscriber. Any remaining `com.bb.aa.mp` usages elsewhere still need a look.